The guard presenters and the home presenters call their RxJava streams and subscription composites through single-letter methods such as `a` and `b`. At a glance you can't tell a side-effect hook from a subscribe call, or a clear from an add. These call sites should use the library's real operator names, so the code reads correctly and builds against the standard RxJava API.

In `GuardMePresenter`, `loadMore` and `refreshData` build the request chain with two chained `.b(...)` calls. The first takes a lambda that forwards each response to `onLoadMoreResult` or `onRefreshResult`, which makes it the per-item side-effect hook. The second takes a tagged `DefaultSubscriber` and returns a `Subscription`, so it is the terminal subscribe. `subscriptions.a(subscription)` registers the result, and `unsubscribe` calls `subscriptions.a()` with no arguments to drop everything. One overloaded letter names several different operations, so meaning can only be read from the argument types. In the sibling presenters, `.b(5000, TimeUnit.MILLISECONDS)` is a timeout and `.a(Action1<Throwable>)` is an error hook, which shows how ambiguous these names are.

I'm mapping each call to its real name: `doOnNext`, `subscribe`, `add`, and `clear` for the no-argument composite call. The same mapping applies to `MyGuardPresenter`, `HomeRecPresenter2` and `HomeVulgarPresenter`. The two home presenters also need `timeout` and `doOnError`, and `HomeVulgarPresenter` needs the `rx.functions` types in place of `rx.b.*`. Other files probably use the same aliases and still need a look. `clear` keeps the composite usable after unsubscribing, whereas `unsubscribe` would make later `add` calls unsubscribe immediately. That matters because refresh can run again. A test should check that refresh and load-more still route responses to their handlers, and that calling `unsubscribe` followed by `refreshData` still delivers results.